The featured page of the home tab shows only a count for today's must-buy section ("N件"). The items themselves never appear, so users see a number with nothing under it. The page should list today's must-buy entries in their own block between the hot ranking and the brand section, both on first load and after a refresh. Tapping an album entry should open its special page. Tapping a product should open its details, just as the hot list does. Separately, the "现金签到" function icon currently switches to the wrong main tab; it should land on the cash sign-in tab.

When the index data arrives, the fragment builds a `HotAdapter` for the ranking list and an `IndexMovingAdapter` for the brand list. It sets both adapters and fills `todayNumText` from `getToday_buy_total()`. Nothing ever gives `todayList` an adapter, so the must-buy items in `getToday_buy()` are fetched and then dropped. The same happens in the refresh path, which rebuilds the ranking and brand adapters and calls `notifyDataSetChanged()`. On the commodity adapter, the first build registers the banner, the grid and the ranking view as headers 1 to 3 and the brand view as the footer. The today view is never attached.

The fix is to bind `todayList` to a `TodayBuyAdapter` built from the same `indexInfo.getData()`, and to register `todayView` as a fourth header with `addHeader4`. That keeps it after the ranking and before the brand footer. `HotAdapter` is tied to `getHot()`, so I use a separate adapter for the today data. Registering this block as the footer is not an option, because the brand view already holds that slot. I still need to confirm that the commodity adapter has an `addHeader4` and counts it in its header offset. The adapter has to be created in both the first-load branch and the refresh branch. Otherwise a refresh would leave stale today data on screen while the count text updates.

The click handling follows the existing hot-list listener. It is registered under an `if (funcAdapter != null)` guard after both branches, so it covers first load and refresh alike. If `getIs_album() == 1`, it opens `SpecialActivity` with `special_id` and `special_name` taken from `getId()` and `getTitle()`. Otherwise it opens `CommodityDetailsActivity` with `item_id` and `tag` set to "all". The field name `funcAdapter` is a bit misleading for the today list, but I keep the declaration as the file has it. Every lookup has to go through `getToday_buy()` and not `getHot()`, since copying the hot listener makes that slip easy.

Adding a header has a knock-on effect in the paginated feed. When `pageNum == 1`, the feed list is reset and seeded with `adCommodity` placeholders to stand in for the header rows. The comment says the first four entries are header placeholders. With a fifth header, the list needs one more placeholder at index 4, and the comment should say five. Without it, the first real product would line up with the today header and never show. I should check whether anything else assumes four leading placeholders, such as `adPositions` or position arithmetic in the feed's click or ad-insertion code, and adjust it if so.

The cash sign-in icon handler posts `MainTabEvent(2)`. The cash sign-in tab in the main activity is probably at index 3 now, so the event should carry 3. I'll check this against how the main activity maps indices to tabs before changing it, so the icon doesn't just move the mismatch somewhere else.

A test should cover several things. After the index loads, the today list shows one row per `getToday_buy()` entry. Tapping an album row starts `SpecialActivity` with the right `special_id` and `special_name`. Tapping a product row starts `CommodityDetailsActivity` with its `item_id` and `tag` "all". The first page of the feed still shows its first real product right after the header block. A pull-to-refresh leaves the today list populated and clickable. Tapping the 现金签到 icon lands on the cash sign-in tab.